The discount dialog (RabattDialog) still goes through the old discount store on the database and uses the old callback and dialog method names. The database API and the shared dialog and callback contracts have been renamed and regrouped across the project, so the dialog no longer fits them. It needs to move to the new accessors and contract names. Saving, copying and the duplicate-name check must keep working exactly as they do now.

Right now RabattDialog gets all discounts through `getDatabase().getRabattStore().getAll()` for the duplicate-name check. It adds new entries with `getRabattStore().add(dto)` and persists with `getRabattStore().save()`. Then it reports back through `callback.onResult(...)`. It also overrides `isInitialized()` and `handleAction(int)` from the shared dialog interface. The surrounding project is moving to a different layout. Discount lists now come from `getReportData().getRabatte()`, and RabattPanel already reads them that way. Callbacks use `accept`, and the dialog contract uses `isReady()` and `onAction(int)`, as RpgruppeEditDialog now does. Until RabattDialog follows, it won't compile against those interfaces.

This is a straight rename. I'll switch to `getReportData()` for listing, adding and saving, and change the callback call and the two overrides. I'm not restructuring anything. The identity comparison that skips the edited dto unless `copyMode` is set stays exactly as it is, as do assigning `this.rabatt = dto` after an add and the action dispatch on 0, 1 and 2. I still need to check that `getReportData().add` accepts a RabattDto and that `save()` writes the discount data, not some other part. A test should pin down three things. A duplicate name is rejected when copying but not when editing in place. A second save after adding edits the entry rather than adding it again. The callback receives the saved dto.